The front screen light is supposed to push the display to full brightness, but it switches the phone into automatic brightness instead, so the system keeps adjusting the level and the screen never stays at full. Leaving the screen also does not put back the brightness mode the user had, so someone who used manual brightness ends up stuck on automatic. The animated heading keeps running after the screen closes, too. Opening the screen should reliably give full brightness, and closing it should return the phone exactly as it was.

Right now the screen reads SCREEN_BRIGHTNESS_MODE only to log it, then writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. With automatic mode on, the system drives brightness from the light sensor, so the full brightness written afterwards does not reliably stick. That is backwards: the screen needs manual mode so its explicit value is what the display uses. onDestroy restores SCREEN_BRIGHTNESS and the window's screenBrightness from curBrightnessValue, but never touches the mode, so the user's preference is overwritten for good.

I will keep the mode I already read in a new field, curBrightnessMode, switch to SCREEN_BRIGHTNESS_MODE_MANUAL, and in onDestroy write the saved mode back before restoring the saved brightness value. Simply dropping the mode write is not enough: if the user already runs automatic mode, that would leave the system free to ignore our value. Restoring in onDestroy fits the existing comment there: it already covers the back key and any other way the screen finishes. One edge: if reading the mode fails before the field is set, it stays 0, which is probably the manual constant, so restoring would set manual; the surrounding try block needs a look to confirm. The WRITE_SETTINGS note still applies to both writes.

While in onDestroy I will also set flagval to false so the heading loop stops after its current sleep instead of outliving the activity, matching what the morse screen now does. A test should pin down that after the screen opens, the mode is manual, and after destroy the mode is back to what it was before, the brightness setting equals the saved value, and flagval is false.